This utilities file does not build against the project's real dependencies. Several imports point at packages that do not exist in our code: the future adapter, the participant DAO and the class descriptor. createBinding declares and builds an unrelated internal Play-services location class instead of our own binding pair type. On the onboarding screen, the button in the skip bar is handed the text-row content when it should get the forward-arrow content its slot expects. I want the file to compile and the onboarding button to show the arrow.

Right now the file imports FutureAdapter from adapters, ParticipantDaoImpl from dao and ClassDescriptor from descriptors, and none of these resolve. The fix that keeps the rest of the file untouched is to import the real types under the old local names. CallbackToFutureAdapter comes in as FutureAdapter, which fits the new DeferredResolver built on CallbackToFutureAdapter.Resolver. ParticipantDao comes in as ParticipantDaoImpl, and ClassDescriptor now comes from the kotlin-reflect descriptors package that TypeMappings also uses. Renaming every use site would be a wider change for no gain. Some code here uses ktor's InternalAPI, so I am adding a file-level OptIn for it. There is also an import of androidx.compose.ui.layout.I whose purpose is unclear, and it needs a look.

createBinding currently returns com.google.android.gms.internal.location.b_2, a type we do not own. The binding package now defines BoundBinding(kind, binding, wrapped), so both the return type and the constructor call switch to it. The 19 kind value and the single provider call stay as they are. One thing to check: the local val is called binding, the same as the package, so the qualified binding.BoundBinding(...) call may resolve against the local. If it does, I will import BoundBinding instead.

In the onboarding composable, the button gets OnboardingContent.buttonContent, which is a RowScope lambda holding the skip text. The slot wants a plain composable, and fabContent is exactly that: the white forward arrow. A test should check that createBinding calls the provider once and returns kind 19 with the binding and its wrapped form, and that the onboarding button shows the arrow icon.